Analytics and other code read shared preferences through an opaque accessor, `b_2.a`, whose meaning is unclear to anyone reading it. Call sites should use the preferences library's own named API, so each read is readable and clearly tied to the Prefs setup done in Application.onCreate.

In AnalyticsTracker, the zaps-enabled check reads `b_2.a`, throws a RuntimeException naming Builder.setContext().build() when that is null, and reads "access_token" from it. If the token is non-empty it reads `b_2.a` a second time, takes "FEATURE_ZAPS" (default false), and caches it in `zapsEnabled`. With no token it returns false and caches nothing. The import `bm.b_2` says nothing about what the field holds. The error message already points at the easyprefs Prefs builder, so I switch both reads to `Prefs.getPreferences()` and import `com.pixplicity.easyprefs.library.Prefs`. I keep the null check, the message and the caching exactly as they are, and update the comment to name the new call.

The same replacement applies at every other site that reads `b_2.a`. Files that still call `b_2.b` or `b_2.f` keep the old import alongside the new one. A test should pin down three things: a null preferences object still throws with the same message, an empty token returns false and leaves the cache unset, and a present token caches the stored "FEATURE_ZAPS" value.